The helper that turns a Calendar day number into a weekday name is called `TypeMailSent`, which has nothing to do with what it does. It is confusing wherever reminder weekdays are rendered. It needs a name that says what it does, with behaviour unchanged.

Right now `TypeMailSent(context)` returns a lambda that maps `Calendar.SUNDAY` through `Calendar.SATURDAY` to localized weekday strings. Per its comment, any other value gives an empty string. The name says nothing about this. Anyone reading `BehaviorReminderAdapter`, which passes it as the `transform` to `joinToString` for the reminder week text, would guess it concerns email. I'm renaming it to `weekdayName` and leaving the body alone. A plain rename keeps every call site a one-token edit. Wrapping or aliasing the old name would leave the misleading identifier around.

Every caller has to move together: the import and call in `BehaviorReminderAdapter`, the `kind == 0` branch in `ResultAction.invoke`, and the import and expected-value expression in `BehaviorReminderActivityTest`. The existing test asserts that row 1, with rule `BYDAY=SA,SU`, renders as `listOf(7, 1)` joined by spaces through the weekday transform. It also asserts that a full seven-day rule shows `reminder_daily`. Those assertions should pass unchanged against the renamed function, which confirms behaviour is identical. I'll also search the project for any remaining references to the old name.